The `setLevelBG` helper in the customer detail activity for telemarketing managers is hard to read. Its parameters are called `textView`, `tvState1` and `str`. The view named `textView` is the one whose background changes, and the other view is the one whose text colour changes. `intentLevel` actually holds the level name looked up from the code. Callers and future maintainers easily mix up which view gets which treatment. Rename the parameters and the local so each name says what it holds. Behaviour, colours and drawables must stay exactly as they are.

Today `setLevelBG` takes two TextViews and a string. It resolves the string through `SqlLiteUtil.getTcNameByCode` into a name. It then picks a `quality_shape_*` drawable for the first view and a text colour for the second. H, A and B get white text. C, D and anything else get `color_level_tv`, and the fallback uses the plain `quality_shape` background. The trouble is only naming. The first parameter is called `textView` but only has its background set. The second is called `tvState1`, a name that probably comes from one particular call site, and it only has its text colour set. `str` says nothing. `intentLevel` hides the fact that it is the name returned by the lookup rather than the raw code.

I'll rename the parameters to `bgView`, `textView` and `levelCode`, and the local to `levelName`. These names follow each value's role inside the method. I'm not restructuring the if/else chain into a map or switch, even though the repeated `setTextColor` calls suggest it. That would widen a purely cosmetic change and risk changing behaviour. For the same reason I leave the deprecated `getResources().getColor` calls alone.

Parameter renames in Java don't touch the signature's types or order, so callers compile unchanged and no other file needs editing. One thing still needs a look: any call site that passes the views in the wrong order. The new names make that easier to spot, but fixing one would be a separate change. The null and unknown-level path still falls to the else branch as before, because `"X".equals(levelName)` tolerates a null name. A test, if one is written, should pin that each of H, A, B, C, D and an unmatched name yields the same drawable on the first view and the same text colour on the second as before.